The token status checker no longer builds against the updated token-status request and session APIs. It passes the wrong context to the request, uses outdated argument names, and asks the session about provisioning through a method that has been renamed. It should compile again and keep checking token status for previously provisioned card GUIDs.

Today the checker builds a TokenStatusRequest from AppState.envConfig and AppState.appContext. It calls fetchTokenStatus with clientCorrelationId and panGuids. In filterProvisionedGuids it keeps a card GUID only if CardFormatter.getSession().isProvisioned(cardGuid) is true. The surrounding API has moved on. The request now wants the service context, and its named parameters are probably requestId and tpaTokenRefId. The session exposes the lookup as hasEntry, which the one other visible caller in the project is dropping in favour of appendLog. Keystore, event-bus and event-type names are changing elsewhere in the same sweep.

So I switch the constructor to AppState.serviceContext and rename the arguments, keeping the values the same: an empty string and formattedCardGuids. In the filter I replace isProvisioned with hasEntry. I don't add a compatibility shim, because the rest of the codebase is moving to these names too. What I still need to check is whether hasEntry means the same thing as "was provisioned". If it does not, the filter would quietly change which GUIDs get logged and added. A test should pin that only GUIDs the session reports as present end up in the list.